The screens in this file draw labels, images and smart strings by calling the shared text and image views through a low-level form. Each call passes the composer, hand-built bitmasks of "changed" flags and "default" flags, and bare numbers such as 3 for centred text. Nothing ties these numbers to the parameters they stand for, so a small edit to a call or to a shared view can silently mis-render or skip recomposition. The goal is for these call sites to read as ordinary composable calls with named arguments and real Compose types, while keeping what users see the same.

Today `LabelButton`, `FloatingImageCard` and `VehicleDetailsIndicator` call `LabelViews.label` with eleven or more positional arguments. These include the composer, a dirty mask such as `dirty and 0x3f0` or `(dirty and 0xe) or pillFlags`, and a trailing defaults mask (312, 508, 444). `ImageViewContent`, `ImageContent` and the vehicle icon call `ImageViews.image` the same way, with masks 116 and 124. `SmartStringButton` calls `SmartStringViews.text` with 0 and `0x1c00`-style shifts, and it rebuilds a text style through `ComposeTextStyle.copyWith` with fourteen positional arguments ending in the mask 15695871. The comments beside these calls explain which bit lines up with which parameter. That is the problem: the correctness of each call depends on arithmetic that only a comment describes.

The fix I want is to call the shared views as plain composables and let the compiler produce the composer and flag plumbing. That means `LabelCompose(label, pillSize, p, ...)`, `ImageViewModelCompose(model, modifier, ...)` and `SmartStringText(smartString, p, style, letterCase)`. Optional arguments become named (`textAlign = TextAlign.Center`, `lineHeightStyle = ...`) rather than positional slots with defaults masks. I am not trying to fix the masks in place. Even correct masks would go stale the next time a shared view gains a parameter, and the surrounding composer-level code around these call sites would keep them opaque.

Several helpers go with this. Alignment currently goes through `CommonUtils.textAlign`, which hands back a bare value. In `VehicleDetailsIndicator` it is hardcoded as 3, which is meant to be centred. I am adding a small `textAlignOf` mapping from the model `TextAlignment` to Compose `TextAlign`, covering Left, Center and Right. Because the `when` is exhaustive, a new model alignment becomes a compile error instead of a wrong number. `LineHeightSpec(0, LineHeightTrim.defaultTrim, 0)` becomes `LineHeightStyle(Alignment.Top, Trim.Both)`. `TextStyles.converter.toTextStyle` becomes `TransitTypography.textStyle`. The icon size in `VehicleDetailsIndicator` moves from `density.spToDp(TextUnits.sp(...))` to `scaledDp(icon.imageHeight, density).value`, the same helper `ImageContent` already uses for its 28-unit image.

The equivalences are where I need to be careful. I should confirm that Top alignment with trimming on both ends matches the old default trim. I should also confirm that `scaledDp` still follows the font scale, as the comment in `VehicleDetailsIndicator` says the icon height should. If it only applies density, icons would stop growing with large text. The `FloatingImageCard` labels previously passed null and 0 for the later slots. The new calls pass only the label and `pillSize`, so the shared composable's own defaults must match those old values. The image calls keep their content scale (`ContentScales.fit` or null) and the trailing null and false arguments, so only the plumbing changes there.

Beyond this file, the shared UI package has to expose the new composables under the names imported here, replacing `ImageViews` and `SmartStringViews`. The label composable needs `textAlign` and `lineHeightStyle` parameters. The new alignment mapping lives in its own file. Other callers of the old entry points probably need the same treatment and still need a look. The mask comments left next to the new calls will no longer describe anything and should be trimmed.

Tests should pin the visible result rather than the mechanics. The vehicle indicator title should be centred. A smart string button should honour left, centre and right alignment from its text style. Icon sizes in the vehicle indicator should be compared at a font scale above 1 before and after the change. The 28-unit image should be the same size as before. Small unit tests for the alignment mapping are cheap, and a screenshot test of the label button with pill sizing would catch any line-height or trim drift.